The member list adapter, like several sibling adapters, loads its row layout and avatar placeholder through hard-coded numeric resource IDs. These numbers silently point at the wrong resource, or at none, once the resource set changes. References should follow their named resources, staying correct and readable.

Right now `onCreateViewHolder` inflates layout 2131493779, and `onBindViewHolder` passes 2131231824 to Glide as both `placeholder` and `error`. These are plain int literals, not references to generated resource constants. Any added, removed or renamed layout or drawable can shift the numbering, so a rebuild may inflate a different layout or fail to find the resource, and nothing catches it at compile time. The fix is to use `R.layout.recycle_member_list` and `R.drawable.img_cover_placeholder`, the latter being the same name the other adapters now use for the same number. Centralising the IDs in a constants class would keep the fragility, so I reject that.

I still need to check that `com.renreren.application.R` is imported here, as some sibling files need that import added. The binding logic, including the `showName` text and the status icon check, stays as it is. A test should inflate a holder and assert it finds its avatar and name views. It should also show that a failed image load falls back to the cover placeholder.